The credit line presenter no longer matches the current payments and company-info APIs. The provider now exposes bank details as a property rather than a getter call. The obdator's INN is read through a getter that can return null. The INN lookup appears to return a single-value stream but is wired with the multi-value scheduler helper. Bring the presenter in line with these APIs so it builds again. Its behaviour must stay the same: trusted-obdator detection, the credit-line update and the progress indicator should work as before, including when the INN is missing.

Right now the presenter calls `companyInfoProvider.getBankDetails()` inside the lazy holder. It reads `transactionRequest().obdator.inn` as if it were a plain value. It also wraps `obdatorInteractor.jalsaLiaByInn(obdatorInn)` with `applyObservableSchedulers`. The surrounding APIs have shifted. Bank details are exposed as `bankDetails`, and the obdator's INN comes from `getInn()`, which may return null. Other presenters in this change are being moved to whichever helper matches their stream type. The INN lookup is probably a `Single`, so I'll use `applySingleSchedulers`. There is now a `Single` overload named `applyObservableSchedulers`, but relying on it would only hide the mismatch. The explicit name says what the stream is.

The nullable INN needs care in two places. `isKnownObdator` takes a non-null string, so I pass `getInn().orEmpty()`. A missing INN is then treated as an empty one, which should count as unknown. In the fallback branch I keep the value nullable and keep the existing `if (obdatorInn != null)` check. `checkTrustedObdator` still runs only with a real INN, and the else branch still handles the missing case. Using `orEmpty` there too would send a pointless lookup with an empty string.

The lazy holder keeps its run-once caching; only the access form changes. The `doOnSubscribe` and `doOnDispose` progress handling and `addToPersistent` stay as they are. A test should check three things. A null INN from `getInn()` reaches the unknown-obdator path without crashing. With no OFD credit line, a null INN never reaches `jalsaLiaByInn`. A non-null INN does trigger it, and progress is shown and then hidden.